Several RecyclerView adapters cast their holder parameter to BaseViewHolder of the exact type the parameter already has before calling their bind and recycle helpers. The compiler flags these as no-op casts, and they add noise. I want them gone, with behaviour unchanged.

In ReceiveGiftListAdapter, onBindViewHolder with payloads and onViewRecycled both receive holder already typed as BaseViewHolder<ReceiveGiftItemView>. They then cast it to that same type before handing it to bindHolderWithPayloads and recycleHolder. The generic argument is erased at runtime, so the cast checks only the raw BaseViewHolder class, which the declared parameter type already guarantees. It has no effect, and Kotlin warns that it is useless. The same pattern appears in RecommendListAdapter, ReportTypeListAdapter, GroupListAdapter and ReportImageListAdapter, so I clean them all in one pass to stay consistent.

I pass holder straight through in each case. I considered adding an explicit type check instead, but that would be dead code for the same reason. Behaviour stays the same, and routing still goes through the overridable bindHolderWithPayloads and recycleHolder. The GroupListAdapter comment mentions a ClassCastException, so its wording probably needs a look to make sure it doesn't depend on the cast. A compile check, with those warnings gone, plus the existing bind and recycle tests should be enough.